Each recycler view holder names its ripple wrapper with an arbitrary numbered field: rippleLayout3 in BookViewHolder, rippleLayout4 through rippleLayout7 in the others. The numbers carry no meaning and make the holders look unrelated when they all wrap the same x_oMaterialRippleLayout view. I want one consistent, descriptive name for this public field across every holder, with no change in behaviour.

In BookViewHolder the public field rippleLayout3 holds the MaterialRippleLayout found by R.id.x_oMaterialRippleLayout. The constructor sets its duration and makes it clickable only when it is non-null, because the comment says the ripple may be missing from the inflated layout. setOnClickListener passes it to MaterialRippleLayoutUtils. The siblings (BRTrackingViewHolder, CodeDescriptionViewHolder, EDGenericASCIIFormatViewHolder, SignalViewHolder) hold the same x_oMaterialRippleLayout view in a public field with their own numbered names. The numbers probably come from an old counter and tell a reader nothing. I'm naming the field itemRippleLayout everywhere because it is the ripple around the whole item. Giving each class its own different name would keep the inconsistency I want to remove.

This is a pure rename. The null guard, the ripple duration, the clickable flag and the listener wiring all stay exactly as they are, including the EDGenericASCIIFormat click guard that depends on isClickable. The field is public, so I still need to search the project for any outside code that reads rippleLayout3 or the other numbered fields and update it, or the build breaks. Layout XML is not affected because the view id stays the same. No new test is needed. A successful compile plus the existing click behaviour on items with and without the ripple view is the check.